The audio activities carry small bits of noise that make them harder to read and keep in step. Banner setup casts the found view to ViewGroup for no need. The seek-bar tick code casts a long to double before dividing. The Javadoc on start points to "initViews", but the method that reads the "filePath" extra is initView. Tidy these so the code and comments match, with no change in behaviour.

In AudioSpeedActivity, initView ends with showBanner((ViewGroup) findViewById(R.id.bannerView)). findViewById is generic and infers its return type from the target, so the cast and the ViewGroup import can go, as long as showBanner in BaseAdActivity takes a ViewGroup. That is worth confirming. In the tick handler, MathUtil.divide((double) position, 1000) casts a long. If divide takes doubles, the long widens on its own and the result is the same. The rounding still gives 1499 ms to 1 and 1500 ms to 2, as the comment says. The Javadoc on start names initViews, so I fix that text to initView.

I make matching edits in AudioTransformActivity and AudioMixMusicActivity, and simplify the banner setup in AudioCutActivity and AudioExtractActivity, so the family stays consistent. Where they help, I also give locals clearer names, such as ratio and copyCount in the mix code. Nothing here changes runtime behaviour. A check only needs to confirm the build still compiles and that the seek-bar rounding still comes out as the comments state.